GetLocalParam is accessed in several inconsistent ways across the app. Some callers write settings through setter-style methods such as setFloat or setWaterCust, some go through GetLocalParam.instance, and some read values with getX() calls, while others already use plain property access such as GetLocalParam.float2. This mix makes the code harder to read and keeps old entry points alive. Callers, including the custom floating-icon screen, should read and write settings through a single property-style form.

Today the custom float screen reads its settings once through the property GetLocalParam.float2 into floatParam. It then writes them back with GetLocalParam.setFloat(floatParam) in three places: when the custom pictures are cleared and the index is reset to 0, when a new picture is added to floatIco, and when the selected index is confirmed before the screen closes. The class comment also names setFloat as the write path. So reads and writes use two different forms for the same value. I want the writes to assign GetLocalParam.float2 directly, which matches the read and the way waterCust2 and recordModelEntity are already set elsewhere. I am not adding a new wrapper. A property keeps one name for both read and write, and that matters if the old accessor methods on GetLocalParam are meant to go.

The behaviour should not change. The same object is stored at the same points, and FloatingControlService.refresh() is still called only when the service is already running. I should probably check that the float2 setter does the same persistence that setFloat did. The other callers need the same treatment so that none is left on the old forms: setFloat and setWaterCust calls, GetLocalParam.instance, and getter calls such as getUserInfo, getRecordModelEntity, getTimeDifference and getScreenShakeBegin. A test should pin down that after assigning float2, a fresh read returns the stored floatIndex and floatIco.